The IMU deduction (detrazione) field in an F24 "Enti/IMU" row must come out zero-filled in the fixed-width record. When a deduction is set, it should be right-aligned and padded with leading zeros. When none is set, the slot should hold all zeros. I want a regression test that pins down this layout.

RigaEnti builds its fixed-width record through getString(), and setCreditoICI is the setter that feeds the deduction amount. From the expected values, the deduction is assumed to occupy the fifteen characters at substring(11, 26). Setting "20000" should yield "000000000020000", and a fresh row with nothing set should yield fifteen zeros rather than blanks or a shorter field. Only this test file changes. So either the formatting is already correct and I am locking it in, or the formatting fix lives elsewhere and still needs checking. I have not confirmed the field's offset in the record layout, so I need to verify it against RigaEnti's definition before I trust positions 11 to 26.

I test through getString() and not any internal field. What matters to the consumer is the serialized record, so the test should pin the exact zero-padded text in both cases: a value that is set, and the default. Covering the default catches a regression where an unset deduction turns into spaces. I name the test in the same descriptive style as the others, and I add the RigaEnti import next to the existing RigaErario, RigaInps and RigaRegioni imports.